Tapping a link to a story on the public website should open the app and show that story in its proper template, including live blogs. Today the test opens the main screen directly with an API-style web address, so it never checks that Android actually sends a real website link to the app. It should verify the real link-tap path end to end.

Right now storyLinkOpensTheStoryInItsTemplate builds each link Intent with MainActivity's class already set and a URI under the API host's /web path. Because the component is explicit, Android never consults the manifest's intent filters, so the test passes even if no filter matches the site's story URLs. I want the test to behave like a tapped link. That means an ACTION_VIEW intent with CATEGORY_BROWSABLE and the public site URL, and no component. I then ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY and assert that the resolved activity is MainActivity. Only after that do I set the class name from the resolved activityInfo and launch, since AppDriver.launch still needs a concrete target. If resolution fails, the assert on target?.name reports it before the non-null assertion is reached.

I'm also adding a live-blog path under /economy/live-... so the "live-blog" template is covered next to video and the plain story. The test should still pin down that the slug extra is the last path segment with its leading slash and that STORY_TYPE matches the template. I set the skip-login flag through AppDriver.preferences() first. The main screen probably diverts to login otherwise, and then StoryPageActivity would never start. The manifest's intent filters for the public host and these paths, including the live-blog path, still need a look so they match what this test now resolves.